The NFT video detail screen still builds its rows (detail, price, singer, top collectors and the section header) from the older generated model classes in the `header` and `nftdetail` packages, using their chained builder setters. The rest of the screen is moving to the app's current detail models and plain property access. The controller should build the same rows from those current models. It should keep the same model ids, the same data in each row and the same click wiring. This keeps the screen consistent with the rest of the detail code and stops it depending on the old model API.

Today `NftVideoDetailController` builds `NftDetailModel_` with `.id("nft_detail").nftDetail(...)` and `NftPriceModel_` with `.tradingData(...).videoDetail(...)`. It builds `SingerDetailModel_` through `withId("singer_detail_")` plus setters for video detail, trading data, previous stream data and the two info-click callbacks. It builds `TopCollectorModel_` with `withId("top_collector_view").collectors(...)`. All of these are imported from the `nftdetail` package, and the header comes from `header.SimilarSongHeaderModel_`. The replacement models in `app.detail.models` expose mutable properties instead of chained setters. So I set the id with `setModelId` or `withId` and fill the fields inside an `apply` block. A builder chain is not an option because those classes probably don't offer one.

The property names don't match the old setters one to one. That is where mistakes hide. `previousStreamData` goes into `multiplier`. `onStreamGoalInfoClicked` becomes `onSecondClick`, and `onPreviousRecordInfoClicked` becomes `onFirstClick`. Swapping the two clicks would compile but open the wrong info dialog, so I have to be deliberate there. The header import switches to the `app.epoxy.models2` package, where `SimilarSongHeaderModel_` is a typealias. That lets `showHeader` keep using the same name. I keep every model id string unchanged so Epoxy's diffing doesn't treat the rows as new. The top collector row stays behind the `isNullOrEmpty` guard.

Callers change alongside this. The fragment and the observers assign controller properties directly instead of calling `setTradingPriceData` and similar. The trading-price, previous-record and strapi observers also now accept nullable payloads, so the controller fields must tolerate null and each model must render with null data. The previous-record observer already passes null for an empty list, and the strapi observer now does the same for a null list. In the fragment, the toolbar navigation listener switches to `ClickHandler` with kind 8 and gets a `navigateBack` method to call. The trading price request now passes `quantity = 1` instead of `type = 1`. Whether that matches what the endpoint expects still needs a look.

A test should build the controller's models with known data and check several things. Each row should carry the expected id and field values. The singer row's first click should reach the previous-record action and its second click the streaming-goal action. No top collector row should appear for a null or empty list. Rows should still build when trading or detail data is null.